Dynamic property callbacks on strokes are ignored when callers use the standard Lottie property identifiers. Registering a value callback for the stroke colour or for a colour filter on a stroke layer has no visible effect: the stroke keeps its animated colour and no filter is applied. The stroke content should respond to `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER` like other content types that are being moved to those keys. Its colour-filter holder should also match the type the shared stroke base class now uses. Apps that recolour or tint animations at runtime rely on this.

Right now `StrokeContent.addValueCallback` compares `nativePropertyId` by identity (`==`) against `PropertyKeys.STROKE_COLOR` and `PropertyKeys.COLOR_FILTER`. Callers pass the public `LottieProperty` constants, so neither branch ever matches. Only `super.addValueCallback` runs, and the stroke colour and filter callbacks are dropped without any sign. Sibling classes such as `ImageDrawable` and `EllipseContent` are being switched to `LottieProperty` keys in the same pass, so this class needs the same fix. The comparisons stay identity checks on purpose. The keys are singleton constants, and moving to `equals` or a lookup table would change nothing for correct callers and would be out of step with the other content classes.

The second part of the need is the holder type. `BaseStrokeContent` now declares its `colorCallback` as `StaticAnimatable` instead of `ConstantValueAnimation`, so `colorFilterHolder` in this subclass should use the same wrapper. That means changing the field, the local in `draw`, the local declared in the `COLOR_FILTER` branch, and the construction in that branch. The two-argument constructor and the `addUpdateListener(this)` registration are used the same way as before, so the listener wiring should hold. I still need to confirm that `getValue()` on the new type yields something castable to `ColorFilter` in `draw`. The `com.airbnb.lottie.LottieProperty` import has to be added, and any remaining `PropertyKeys` references elsewhere probably need the same sweep.

For edge cases, a null callback for `COLOR_FILTER` must still clear `colorFilterHolder` so that `draw` stops setting a filter on the paint. A hidden stroke still returns early before any of this. A test should register a callback under `LottieProperty.STROKE_COLOR` and check that it reaches `opacityAnimation2`. It should register one under `LottieProperty.COLOR_FILTER`, draw, and assert the paint carries that filter. It should then pass null and assert that `colorFilterHolder` is null again.